In the recurrence-rule building of CalendarEventBuilder, the local holding the parsed expires date is named `expireDateDate`, a stuttering name that reads like a typo. Rename it to something clean so the UNTIL-handling code is easier to read. Behaviour must not change.

When the JS params carry a non-empty `JS_PARAM_EXPIRES` value, the builder parses it with `parseDate`. It throws an IllegalArgumentException listing `printPatterns()` if the result is null. Otherwise it formats the date as `yyyyMMdd'T'HHmmss` in Locale.US and appends `UNTIL=...;`. The catch logs and drops an unparseable value. The only problem is the local `expireDateDate`, which repeats "Date". Renaming it to `expireDate` fixes that without shadowing anything and without adding a helper. This matches the other naming cleanups going on, such as `week`→`day` and `src`→`publisherId`.

The variable appears only in the null check and the format call inside the try block, so those are the two references to update. Parsing, the exception text, the format pattern and the catch behaviour stay exactly the same. Nothing outside the method refers to a local, so no other code needs to change. Existing tests on the UNTIL output, for both a valid date and an unparseable one, should pass unchanged. They pin down that this is purely a rename.